The word-loading methods in SpecialWordManagerImpl (collectibles, download list and reward words) name the decoded entries `files` and each entry `file`, although each entry is a line of text holding a word. This misleads anyone reading or maintaining the code into thinking these are file paths. Rename them so the names match what the data is. Behavior must stay exactly the same: the same words kept, the same blank-line filtering, the same return values.

In getCollectibleWords, getDownloadList and getRewardWords, the result of decodeFile(readAssetsFile(...)) goes into a variable called `files`, and the loop iterates with `file`. What comes back is a sequence of text entries, one word or item per line, which the code filters with isBlank (or trim().isBlank in getDownloadList) and then adds to a HashSet or ArrayList. getRewardWords also skips entries found in getWordsTaken. Calling these "files" is simply wrong and makes the checks look like path handling. I'll rename the collection to `lines` and the loop variable to `line` in all three methods. That matches what decodeFile returns and reads naturally next to the blank checks.

This is purely a local rename. No signature, return type or condition changes. The redundant trim() before isBlank in getDownloadList stays as it is, because removing it would go beyond a rename, even though it has no effect. The variables are local, so nothing outside these methods needs updating. Any test should only confirm that the behavior is unchanged: blank lines are dropped, and in getRewardWords, words that are already taken are excluded. Existing tests, if there are any, should pass untouched.